The static page screen has no view model that the app's dependency setup can supply. Without it, the screen cannot get its view model the way the other launcher screens do, such as start, main and main flow. It should be resolvable alongside them so the screen can open and work.

The onboarding Koin module already declares view models for the launcher flow: StartViewModel, MainViewModel and MainFlowViewModel, each built from its dependencies through get(). StaticPageViewModel lives in the staticpage package but has no definition here. A static page screen that asks Koin for it would therefore fail to resolve it at runtime. I'm registering it in this same module, next to the other launcher screens. The other view models take their collaborators through get(), but StaticPageViewModel takes none, so the definition is a bare constructor call. I also need to import it.

It still needs a look whether the fragment resolves it with Koin's viewModel delegate and whether onboardingModule is loaded wherever that screen runs. A test should pin down that the module graph resolves StaticPageViewModel. A Koin checkModules-style verification would catch a missing or misdeclared definition.